Our request callbacks are written against the raw HttpCallback, so every onSuccess takes a plain Object and then casts it to the entity the request is known to return. This happens in the group detail screen (group detail, group type change, group type setting, quitting a group) and in many other screens. The expected result type is therefore not stated anywhere the compiler can check it. Each callback should declare the entity it expects, so that onSuccess receives that type directly and mismatches are caught at compile time rather than at runtime.

In this activity each request builds an anonymous HttpCallback with no type argument. onSuccess(Object result) then passes result to handleData with a cast: GroupDetailEntity for requestGroupDetail, and BaseResultEntity for getGroupByType, setGroupType and requestQuitGroup. The services are SocialApi instances created with the diamond operator, so the API side is probably already generic and only the callback is raw. Because of that, the entity type lives only in the cast. If the service ever delivers something else, the failure is a ClassCastException at runtime, not a compile error.

I am parameterising each callback with the entity it actually handles and narrowing the onSuccess parameter to match. The cast to GroupDetailEntity or BaseResultEntity stays. It is now redundant, but harmless, and leaving it keeps the edit small and uniform with the other screens. A possible alternative is a shared typed base callback per entity. Parameterising at the call site is simpler, though, and matches how the other screens are being converted: MyMeetAdapter, RedPacketViewHolder, SettingAccountActivity, DiscoveryFragment and more. In SettingAccountActivity a comment explaining the Object cast becomes stale and should go.

The type argument I choose has to be one the service methods' signatures accept. That needs a check for each of requestGroupDetail, getGroupByType, setGroupType and requestQuitGroup. Otherwise the code either fails to compile or merely hides an unchecked mismatch. The other overridden callback methods in each anonymous class should keep compiling unchanged; I should confirm that against HttpCallback's definition. Behaviour should not change. A test would confirm that each handleData path still runs with the delivered entity, and that the build compiles with no unchecked warnings for these call sites.